The event dispatcher still routes slot 81 to handleGameLink using the link event type nested inside GameLinkHandlerKt. That event has been replaced elsewhere by a standalone pending-action event, and posting the new event on the bus will not reach the game-link handler until the dispatcher knows about it. Slot 81 should deliver the new event to handleGameLink, so that deferred game links and similar actions are still handled when they fire. The subscriber map, the receive switch and the abstract handler signature all need to agree on the event type.

Today EventDispatcher builds a map from event class to a BusEventSubscriber with an index. Index 81 is keyed on GameLinkHandlerKt.LinkEvent. In receive, case 81 casts the event to that type and calls the abstract handleGameLink, which is declared with the same parameter type. The event now posted in its place is PendingAction, a standalone type. The map lookup works on the exact class, so a PendingAction would find no subscriber and the game-link handler would never run.

The fix is to swap the type in three places: the import, the map key for index 81, and the cast in case 81. The parameter of the abstract handleGameLink changes with them. I keep index 81 and the method name handleGameLink as they are, so the switch numbering and the comment saying 83 is the last entry still hold. Renaming the handler is possible, but it would spread further into every subclass for no real gain. Registering both the old and the new class on 81 is also possible, but the cast in case 81 can only target one type. Keeping both would need a branch there, and the old type is being retired anyway.

Every concrete subclass that overrides handleGameLink has to change its parameter to PendingAction, or it will no longer compile. It is also worth checking whether anything still posts the old link event. A test should post a PendingAction and assert that handleGameLink receives it exactly once, and that the neighbouring indices 80 and 82 still dispatch to their own handlers.